In the interval handling inside deleteRight, the expression text is read through an extra local alias, str_intvl, that only points at edExpr. This makes the cursor-placement logic harder to follow. The code should read edExpr directly, with the cursor landing in the same places as now.

Right now deleteRight assigns edExpr to a local Editable, str_intvl, and then calls toString().trim() on that alias twice. The first read checks whether "intvl=(" appears past position 0 and moves the cursor to the comma. The second read comes after the ∞/NaN handling and moves the cursor to the comma again. The alias adds nothing. It holds the same reference as edExpr, so the reader has to confirm they are the same object before trusting that the second read sees the edits.

I'll drop str_intvl and call edExpr.toString().trim() at both sites. The behaviour stays the same, including the existing quirk noted in the comment: if no ∞ is found, indexOf returns -1. I still need to check that edExpr isn't reassigned between the two reads. I'll also confirm str_intvl isn't used anywhere else in the method. A test should pin cursor positions for infinite-end and NaN-end intervals before and after.